The message popup layout keeps a public field called `logTag`, and its constructor parameter has the same name. The value is not really a log tag, though. It is the id of the message being shown, and it is logged in the same position where other classes pass a message id. The current name and doc comments make readers think it is a second tag. Please rename it so the layout's public surface and its failure logs say plainly that they carry the message id. Behaviour should stay exactly the same. Only the naming and documentation should change.

Right now the layout class stores a `logTag` string that it receives as its second constructor argument. It uses that value in only one way: as the second argument to `Logger.logFailure` and `Logger.logWebFailure`, next to the class constant `TAG`. That happens in `setupBody` when there is no body text, in the main-image setup when `img_main` is empty, in the web setup when `web` is empty, and in the web view's `handleError`. Elsewhere in the code, that same second Logger slot holds a message id. Examples are `Logger.error(TAG, messageId, ...)` in the marketing message factory and `Logger.messageInfo(TAG, getMessageId(), ...)` in the notification message. The popup service also tracks a `messageId`. So this field is the message id under a misleading name, and the Javadoc on `TAG` and the Japanese field comment repeat the confusion.

I want a straight rename to `messageId`. That covers the public final field, the constructor parameter and its `@param`, the assignment, the field comment ("メッセージID"), the comment on `TAG`, and the four logging call sites. I considered keeping `logTag` and adding a `messageId` accessor beside it, but that would leave two names for one value. I also considered just fixing the comments, but that leaves the misleading identifier in every call site. Neither is worth it for a field that has no other role.

Because the field is public, anything outside this class that reads `layout.logTag` will stop compiling. I still need to look for such readers, probably in the popup service or its display code, and update them. Constructor callers pass the argument by position, so they are unaffected. It is still worth confirming that they really pass the message id in that position and not something else. If they don't, the rename would make the name wrong in a new way. The other files in this pass get similar renames, so this fits that wider cleanup.

There is nothing behavioural to change, and tests should confirm that. `setupBody` with an empty `body_text` should still throw `ConfigException`. It should still log a failure under `TAG` with the value passed to the constructor. The same applies to an empty `img_main` and an empty `web` URL. A web error routed through `handleError` should log through `logWebFailure` with that same id. A test that reads the public `messageId` field after construction pins down the rename itself.